Several static fields on Config carry names that say nothing true about what they hold. The carousel's label table is called stageOrder, its two variants are bonusTiles and allTiles, and layout coordinates are named things like scrollOffset, cursorIndex, unlockedCount and timeLimit. Anyone reading the menu or scene drawing code is misled about what each value means. The fields should be named for their real roles: menu label tables and title and soft-label positions. Behaviour and values must stay exactly as they are.

In the carousel menu, idle rendering and both slide-transition renderers index Config.stageOrder with the current and previous index to pick the string ids they draw at the footer. The slot check decides which table that field points at: allTiles when save slots exist and bonusTiles when they don't. These are 8- and 7-entry arrays of text ids, and the short one leaves out 22. The values are menu label ids, not tiles or stages, so the names work against anyone reading the code. Config has the same problem elsewhere. scrollOffset and cursorIndex hold the title position, pageIndex/selectedStage and unlockedCount/lastStage hold the right and left soft-label positions, timeLimit (60) is the x of row text, and titleBaseY is really the row pitch that MainMenu multiplies by the row index.

I'm going to rename instead of adding new fields and keeping the old ones as aliases. An alias would leave two names for the same reference, and the carousel swaps that reference whenever the slot check runs. One test compares the arrays with assertSame, so an alias that doesn't get swapped too would be stale. The new names are menuLabels, fullLabels and shortLabels. I'm naming the tables by their role rather than by "load game", because the same code path sets both. The Scene fields it uses for drawing get the same treatment: valueA/B/C become title and left/right label text, blendMode becomes backgroundFrame, and tiles becomes childCommands.

Every reader has to move in the same step. That means MainMenu's toggle drawing, Scene's render, and the tests that look fields up by string name through the emulator; those lookups fail at runtime, not at compile time. The tests should check three things. Without a save, menuLabels is the short table, by identity. With a save, it equals the full table. The layout constants keep their shipped values: 104, 36, 24, 200, 184 and 200.